The move history in the dots-and-boxes game keeps its board snapshots in fields named as if they were chess white and black moves. In fact they hold edge and box snapshots. The names mislead anyone working on undo or save logic. They should describe what is actually stored, with no change in behaviour.

MoveHistory holds two parallel string lists, whiteMoves and blackMoves. GameState fills them on each recorded position: whiteMoves gets board.edgesToString() and blackMoves gets board.boxesToString(). BoxesGame reads the last entries back as edgesString and clustersString to rebuild the board on undo. So the "white/black" naming has nothing to do with players. It is the edge snapshot and the box snapshot of the same position. I'll rename them edgeSnapshots and boxSnapshots rather than restructure them into a single list of position objects. That keeps every caller's logic identical and limits the work to a rename.

undoLastMove still removes only when both lists are non-empty, which keeps them the same length, and clearMoves empties both. Every use has to follow the rename: the adds in GameState, the undo guard checking size() > 1, the lookups in undo, and the size check against moveLength. Other references probably exist and need a search. A test should confirm that undo still restores the prior board and that the two lists stay the same length.